On the scan result screen, three actions misbehave. "Send SMS" fills in the literal word "null" when the scanned SMS code has no number or no message. "Send Email" opens an SMS composer with SMS data instead of an email addressed from the scanned email code. "View product" cannot use the product URL when the lookup returned no usable image. Each action should do what its label says and treat missing fields as empty.

In ScanResultAction the sendSMS branch builds number and message with toString() on fields that can be null, so a missing value becomes the text "null". The sendEmail branch is a copy of the SMS branch. It reads fragment.sms and calls d_2.N, so the email case never looks at fragment.email. In the product result handling, fragment.productDetails is assigned only inside the branch where imageUrl is non-null and not "N/A", and only inside the try. So a product with no image, or with "N/A", leaves productDetails unset. viewProduct then has no URL to open.

For SMS I'll replace toString() with ?: "". For email I'll read fragment.email and pass address, subject and body to d_2.r, the helper that probably opens an email composer. I'll take only the part of the address before the first newline, since that field may hold more than one line. Null fields become "". For products, I'll move the productDetails assignment out so it runs whenever result2 is non-null, before the image check, rather than adding a second assignment in the no-image branch. ScanResultActions needs the same fixes. Tests should cover a null number or message giving empty strings, an email tap calling r with the first-line address, and a product with "N/A" or null imageUrl still storing productDetails.